On the me tab, tapping the signature line opens UserInfoActivity for my own user id. UserInfoActivity is meant for other people's homepages, and my own homepage is this tab, so the tap lands on the wrong screen. Tapping the signature should open the edit-profile screen, the same as tapping the avatar or the nickname, so all three entry points behave the same way.

In HomeMyFragment the avatarView and likesText click listeners already open ChangeMyInfoActivity. The cityText listener, which is the signature, calls UserInfoActivity.start with UserManager.get().user.userId. The inline comment says this was meant as "my homepage." But the me tab is itself my homepage, and UserInfoActivity is intended only for other users. So this tap sends me to a screen that was never designed to show my own profile. I could try to make UserInfoActivity handle the self case, but that duplicates this fragment. The simpler fix is to point cityText at ChangeMyInfoActivity through ActivityUtils.startActivity, like its two neighbours.

With that change the UserInfoActivity import in this file is no longer used, so it goes. I also rewrite the comment so it says all three fields open the edit screen and gives the reason. The remaining listeners for case, follow and fans stay as they are. A test should open the me tab, tap cityText, and check that the next started activity is ChangeMyInfoActivity and not UserInfoActivity.